Two things in TransactionJobsTest make tests flaky, and both depend on what ran before. First, the daily reminder test runs against whatever store is logged in, so pending orders left by other tests can show in its notification and page, and its assertions about its own order go wrong. Second, the invoice editor keeps the last choice for the optional info section. If an earlier run closed it, the item and dropship sections are hidden when a test fills the form. Each test should start from a known state.

Right now orderDetailsShareSendsTheInvoiceFromANewStoresTemplate logs into its own store by building a phone number inline. It uses "8139" plus nanoTime kept to an eight-digit range. dailyReminderNotifiesPendingOrdersAndItsPageMarksOnePaid does nothing like this. It creates one order and then checks the reminder, but the reminder probably gathers every pending order in the store, so earlier tests leak into it. I'll move the login into a small static helper, newStore(), and call it at the start of both tests, so the number scheme stays the same in both. Clearing the shared store is the other option, but it would reach into server state. A fresh store per test is simpler and already proven by the share test.

The form-filling helper sets customer name, contact and amount, then returns the editor. Callers then use the item and dropship sections, which only show while the optional info is open, and that toggle persists between runs. I won't reset the saved preference. Instead, if form.photoSection's root is not shown, I'll click getOptionalInfoButton() and settle(300). Checking first matters: a blind click would close a section that is already open. isShown is the right test because it also covers hidden parents. The reminder test should still see exactly its own order as pending, and the editor tests should pass whichever way the toggle was left.